StringUtil is awkward to call from the new Kotlin booking code. It still uses the deprecated toLowerCase and toUpperCase calls, so it compiles with warnings. concatWithSeparator and substringEnd are declared to return nullable strings even though their documentation promises "" and never null, so every caller has to unwrap or assert. The digit-padding helpers take a Long while callers pass Int values such as hours and minutes. I want these helpers to compile cleanly, to give back non-null results where the documentation already says so, and to accept plain Ints.

Right now isInList and uppercase call toLowerCase and toUpperCase. Those are deprecated in current Kotlin. The replacements, lowercase and uppercase, take an explicit Locale. The old calls used the default locale, so passing Locale.getDefault() keeps the matching behaviour exactly as it is. Using Locale.ROOT would be tidier, but it would quietly change case folding for users whose default locale has special rules. That is a separate decision.

The doc comment on concatWithSeparator says (null, "-", null) gives "". The code starts result from input, which can be null. It only takes postfix.toNonNull() when input is null or empty, so the documented cases probably never return null anyway. The signature is just too loose. I want result to start from input.toNonNull() and the return type to become String. That lets new callers such as a legacy address's streetLine assign the result straight to a non-null property. substringEnd already works on valueNonNull, so tightening its return type to String should only be a declaration change. I still need to check that nothing relies on a null coming back.

twoDigits and toDigitString take Long, but their callers mostly hold Int calendar fields. Changing both to Int removes the toLong() conversions. Then any existing call site that passes a real Long will stop compiling, and each one must be fixed by hand. I'll search for those call sites before changing the signatures. Padding logic stays the same: pad with zeros up to the minimum width, never shorten. Negative values keep their current odd output, with zeros in front of the minus sign.

Tests should pin down these cases:
- concatWithSeparator returns "" for (null, "-", null), "a-b" for ("a", "-", "b"), and the postfix alone when input is empty.
- substringEnd(null, n) returns "", and ("abcdef", 2) returns "ef".
- toDigitString(7, 2) returns "07", and (123, 2) returns "123".
- isInList with caseSensitive false still matches mixed-case input.